The project no longer compiles against the current Android SDK: every place that opens the like/unlike popup via `showAtLocation` with a view looked up by id fails to build. The adapters and the shake screen need to compile again, and the popups must behave exactly as before.

In this adapter, both popup methods build a `PopupWindow`, give it an empty `BitmapDrawable` background and call `showAtLocation(activity.findViewById(R.id.pop_like), Gravity.CENTER, 0, 0)`. With newer SDKs `findViewById` is generic (`<T extends View> T`), and `PopupWindow` probably also has an overload that takes an `IBinder` token. Javac can infer `T` as a type that is both a View and an IBinder, so the call becomes ambiguous and the build fails. This probably also shows up when compiling the Robolectric tests.

The smallest fix is to cast the lookup to `View` at each call site. That picks the `(View, int, int, int)` overload and changes nothing at runtime. Storing the view in a local variable first would also work, but it is more churn for the same effect. A missing `pop_like` still passes null, as it does today.

The same pattern exists in `SearchGridAdapter`, `HighReturnAdapter`, `SearchListAdapter`, `MyFavoriteAdapter` (which uses `pop_main`) and `ShakeActivity`, so they all need the same cast. The main check is that the code compiles. A test should also open these screens and confirm the popup still appears centred, or at the bottom on the shake screen.